The text-to-speech and speech-recognition helper fails in several ways on real devices. On phones with no app store, trying to get TTS voice data can crash the app. Recognizer discovery can crash when an activity has no task affinity. Speech recognition ignores the app's chosen language. Interrupting speech can crash or notify the wrong caller. When the engine refuses to speak, the caller is never told speaking has ended, so the UI waits forever. Each of these should fail quietly or finish cleanly, so speech works, or degrades, on any device.

There are five separate faults in this class. I want to fix each one where it happens and not restructure anything. In installTTSData, when ACTION_INSTALL_TTS_DATA fails, the catch block opens a market:// intent for com.google.android.tts with a bare startActivity. The doc comment already says this second call can throw on devices with no store. I'll wrap it in its own try/catch, log it with the same tag as the first failure, and update the comment. The forceGoogleStore branch also calls startActivity for the market page. I'm leaving that branch alone here, but it probably needs the same look.

In the voice-search check, the comment says taskAffinity can be null, but the code calls contains on it anyway. A null check before contains fixes that. If the affinity is null, isGoogleSearchInstalled stays false and the loop moves on to the next item, which is the intended behaviour.

For recognition, the intent sets the language code from CulturaManager.getCurrentLanguageCode as EXTRA_LANGUAGE_PREFERENCE. That extra is normally something the recognizer reports back in its results. It is not how a caller asks for a recognition language. EXTRA_LANGUAGE is the request extra, so I'll use that. I should check what format getCurrentLanguageCode returns. EXTRA_LANGUAGE expects a language tag, and something like "es" or "es-ES" works.

The interruption path is a race. The code checks listenerCurrent for null on the calling thread. Then it posts a Runnable that reads listenerCurrent again and clears it. If an onDone runs in between and nulls the field, the Runnable hits a null reference. If a new utterance sets the field in between, the wrong callback gets endSpeech and the new one gets wiped. I could synchronize on the field, but the listener callbacks come from the engine's thread and locking there is more than this needs. Copying the field into a final local and clearing the field right away is enough. The Runnable then only touches the captured callback. So the utterance that was interrupted is exactly the one notified, and a later assignment is never cleared by an old post.

speak returns TextToSpeech.ERROR when the engine refuses the request, and in that case the progress listener never fires. Right now the return value is thrown away, so listener.endSpeech is never called. I'll store the result from both branches, the Lollipop-and-later one and the HashMap one. On ERROR with a non-null listener, I'll post endSpeech to the main looper, the same way the other callbacks are delivered. listener needs to be effectively final for the anonymous class. It already seems to be captured by the progress listener set just above, but I should confirm. One question is whether an error callback might also fire after a refused speak and cause a second endSpeech. For a refused request that seems unlikely, but it's worth keeping in mind.

Tests should pin down each fix. A throwing startActivity for the market intent must not propagate. A ResolveInfo with a null taskAffinity must not throw and must not set the flag. The recognizer intent must carry EXTRA_LANGUAGE with the current language code. An interrupt followed immediately by clearing or replacing listenerCurrent must call endSpeech exactly once, on the original callback. A mocked engine returning ERROR from speak must lead to one endSpeech on the main looper.